The task item view needs to show a reward badge on task rows, but it has no handle on that view from its layout. Also, the click stat for tapped tasks should report the task-center page's current mode, not its report source.

UserItemView binds its child views in the constructor with findViewById: the time count container, the time description and the time text. It binds no reward badge, so the adapter and any other caller has nothing to toggle. I look the badge up by R.id.reward_tag next to the other lookups and expose it as a public field, rewardTag, just as the other views are exposed. I keep it as a plain View because callers only need to set its visibility. If the id is missing from the inflated layout, findViewById returns null, so I still need to check the item layout for it.

In the click handler, the CoinsPageStat constructor currently gets host.reportSource. I switch this to host.mode so the stat carries the page's mode, and I leave the byte type code and the type != -1 guard alone. I still need to confirm that TaskCenterPage exposes mode and that the value fits the stat's parameter. Meanwhile the adapter starts assigning itemView.taskData and reading TASK_ICON_MAP, so those names must match this class. A test should check that the badge field is non-null after inflation, and that a click reports the host's mode.